The review list currently depends on two listener interfaces. ReviewItemListener adds nothing of its own and only extends ReviewItemListener2, and the adapter, binders, view holders and bindings all take the "2" variant. Review-row callbacks should be declared in the single ReviewItemListener, and the whole list should use that one name.

Right now ReviewAdapter stores and receives a ReviewItemListener2. The same goes for QuestionListBinder.bindAdapter, DialogueSpeechViewHolder.bind, the other view holder's bindItem, and the reviewItem variable and setter in ReviewQuickResponseBinding and QuickResponseSpeechBinding. ReviewItemListener has no members and just extends ReviewItemListener2, so it is a second name for the same contract. I'm folding the contract into ReviewItemListener: it extends QuickResponseCallback and DialogueHintCallback and declares onItemClicked(PhraseItem). Keeping it as a bare alias would leave the odd "2" name spread across the code, which is why I'm not doing that.

In this adapter the change is only the field and constructor parameter types. The body is untouched, and selectedPosition keeps -1 as "no highlight." Everything that constructs or implements the listener has to switch over too. That includes the activity or fragment passing it into bindAdapter and any layout XML declaring the reviewItem variable type, and those still need a look. I'll also check whether ReviewItemListener2 has any other users before deleting it. A test should confirm that tapping a phrase row calls onItemClicked with that row's PhraseItem, including after the row is recycled.